The contact form's validation toasts pass a bare literal `0` as the duration, and so do several other input forms and listeners. A reader has to know that `0` means the short duration. The calls should use the named Toast duration constant so the intent reads directly. The messages, their timing and the validation rules must not change.

In `ContactForm`'s validation, each failed check calls `Toast.makeText(App.instance, ..., 0).show()` and returns false. This happens for a phone that isn't digits with an optional leading "+", a phone containing ";", an email that fails the pattern, and an email containing ";". The magic `0` is the integer value of `Toast.LENGTH_SHORT`. Swapping in the constant is a pure readability fix: the duration, the message IDs, the check order and the return values all stay exactly as they are. I'm not touching the regexes or the null and empty handling, even though the phone check rejects an empty string while the email check skips empty values. Changing either would alter behaviour, which is out of scope here.

The same literal appears in sibling forms. `TwoEditForm`, `UrlForm`, `CalendarEvent`, `WifiQrContent` and `TextContentForm` all have it, along with `DateTimeClickListener` and `RestrictionsToastListener`. I'll convert them together so the codebase is consistent. In `TextContentForm` I'll also replace `setVisibility(0)` with `View.VISIBLE`. Other call sites probably still use literals and need a sweep. No new test logic is needed. An existing validation test could assert that each failure still returns false and shows the expected string resource.